OutboundInfo in the hcore API types its unknown fields with an unclear class, `j_2` from package `Q4`, instead of the okio `ByteString` that Wire's `AndroidMessage` and the other message classes use. Its default, its size and its redaction all go through that class's odd members. OutboundInfo should hold unknown fields as a `ByteString`, empty by default, like HelloRequest, SubscriptionInfo and the other messages. That way it builds against Wire and keeps unknown fields intact. Callers can then pass, compare and copy unknown fields the same way for every message.

Today OutboundInfo's constructor takes `unknownFields: j_2` with a default of `j_2.S`, and `copy` takes the same type. The adapter's `encodedSize` starts from `value.unknownFields.c()`, and `redact` clears unknown fields by passing `j_2.S`. These values go straight to the `AndroidMessage` superclass constructor and come back out as `this.unknownFields`. That property is Wire's, and Wire types it as okio's `ByteString`. The parameter type therefore doesn't match what the base class expects. The messages around this one, such as SubscriptionInfo, AdminBgResponse and HelloRequest, all use `ByteString`, `ByteString.EMPTY` and `.size`.

I could leave `j_2` in place and convert at the boundary. That would keep a second byte type alive for no reason and make OutboundInfo the odd one out. The simpler fix is to import `okio.ByteString` and use it everywhere the unknown fields appear. The constructor default and the `redact` reset become `ByteString.EMPTY`, the `copy` parameter type becomes `ByteString`, and `encodedSize` starts from `.size`. The comment by `encodedSize` spells out the risk: if the unknown-field bytes are counted but not written, or written but not counted, the length prefix comes out wrong wherever this message is nested. So the size has to be the exact byte count. I still need to check that nothing else in this file refers to `j_2` before I drop its import. I also want to confirm that decode and encode already produce and write a `ByteString` through the reader and writer.

Tests should cover four things. First, an OutboundInfo decoded from bytes containing an extra tag re-encodes with that tag intact. Second, `encodedSize` equals the length of the encoded bytes when unknown fields are present, including when the message is nested. Third, `copy` carries unknown fields over by default. Fourth, `redact` empties them while still redacting `url_test_time` and `ipinfo`.